In the room selection dialog, for every type other than 0, confirming the selection drops rooms that were picked earlier under a different filter and are no longer in the visible list. Only what is currently shown survives. Users expect their earlier picks to persist across filters, with the visible rows simply reflecting their current checked state.

When type is not 0, the confirm handler resets roomlist to a fresh empty list. It then refills it only from the items in binding.includeSelectRoom.SelectRoomRecycleView.getData() whose isSelect() is true. Any room the user selected under an earlier filter, and which is not in the current data, is silently discarded. Type 0 is a single-room pick through yuYueRoomBean and roomid, so it is not affected.

The fix is to stop starting from empty. I build a list of the old roomlist entries whose roomid matches no visible row, and seed roomlist with that. The existing loop then appends the visible rows that are still flagged. That way an unchecked visible room is really removed, and a visible room that stays checked is not duplicated.

Matching uses getRoomid().equals(...), which assumes roomid is never null, so that is worth a look. A nested scan is fine at dialog list sizes.

A test should select a room under filter A, switch to filter B, select another room, and confirm that both remain. It should also cover unchecking a visible room and confirming that it is removed.